In the issues implementation, archiving and restoring an issue with a specification closure repeat the same preparation. Each checks that the caller may administer the project, then applies the closure to an archival delegate. Two hand-kept copies can drift, so one might later check a different permission or skip the closure. Archive and restore should share one preparation path. Behaviour must not change.

Right now `archive(Issue, Closure)` and `restore(Issue, Closure)` have the same body except for the final call. Each one gets the user from `check(ProjectPermissions.ADMINISTER_PROJECTS, issue)`, then calls `tap(new IssueArchivalDelegate(), specification)`, then passes that user to `archivedIssueService.archiveIssue` or `restoreIssue`. I want to move the shared steps into one private helper that does the check, applies the specification and returns the user. Each public method then becomes a single call to the service. I could also pass the service call in as a lambda, but that adds indirection for only two callers. Returning the user keeps each public method's intent easy to read.

The order has to stay as it is. The permission check runs first, so an unauthorized caller fails before the closure runs. The closure is applied before the service is called. The helper keeps exactly that sequence. The one-argument overloads call something I don't change here, and I expect they still go through the two-argument versions, but I should confirm that. Tests should show that a user without project-admin rights fails on both archive and restore and the service is never called. They should also show that an admin's specification closure runs and the service gets the logged-in user.